A native ad's impression tracker can misfire. Each visibility check starts a delayed tracker that, when it wakes about a second later, reads whatever ad the layout holds at that moment. If a different ad has been bound in the meantime, the new ad can be credited with an impression it never earned. Two trackers waking together can also both send an impression for the same ad. Each ad should report at most one impression, and only for time it was actually on screen.

Right now startTimeMeasurement spawns a thread that sleeps IMPRESSION_DELAY and then checks overMinimalPercentageValueVisible, isImpressionable and nativeAd.wasImpressionSent(). It then calls eventsSender.sendImpression(), sets the flag, and posts onAdImpression to the main looper. The field nativeAd is read only after the sleep, so a tracker started for one ad acts on whichever ad is bound when it wakes. The check-then-set on wasImpressionSent is also not atomic. Because every call starts a new thread, two trackers can both see false and both send.

I plan to capture nativeAd into a final local before starting the thread. After the sleep, the thread proceeds only if that captured ad is still the bound one (ad == nativeAd). I also want to do the whole check, send and set inside synchronized (ad), so concurrent trackers for the same ad serialize and only the first sends. I am locking on the ad itself rather than the layout or a static lock because the one-impression rule belongs to the ad. The listener runnable should also use the captured ad, not the field, so the callback goes to the ad that earned it. nativeAd could be null when a tracker starts. The existing catch-all around the body probably swallows that case, but it is worth a look. Tests should pin two things: rebinding a different ad during the delay yields no impression, and several trackers racing on one visible ad produce exactly one sendImpression and one onAdImpression.